When remote sales of TVOD contracts are configured to be hidden, the payment screen still shows the "preliminary and sales" contract text for service type 2. It should then show only the preliminary contract text, so the displayed contract wording matches the configuration.

In PaymentMobileActivity the contract text is chosen in two places. matcherPreliminary reads either contractPreliminaryAndSales or contractPreliminary, depending on serviceType being 2 and on isHideRemoteSalesTvodContract() from SessionManager2's config being false. The SpannableStringBuilder wb, which is the text actually styled and displayed, checks only serviceType == 2. So when the flag hides the sales contract, the screen still shows the combined text. The matcher's positions are also computed on a different string than the one the underline spans are applied to, so spans can land in the wrong place or go out of range.

The fix is to give wb the same condition the matcher already uses, so both work on one string. Pulling the choice into a shared local would be tidier. Copying the condition is the smaller change, but it leaves two copies to keep in sync. A test should use serviceType 2 with the hide flag on and off, plus another service type. It should check that the displayed text and the underlined ranges match the chosen string.